The notification helper is hard to read and does not build against the current settings store. It drives the support library through short, unclear names like `ag`, `bs` and chained `a(...)`/`b(...)` calls, so nobody can tell which notification property each call sets. It also saves the next-reminder time with a `setLong` method that the settings store does not offer, since the store writes through `putLong`. I want the helper to use the support library's readable notification and task-stack API, and to save the reminder time through the store's own method. The notification, its tap behaviour and the stored time must stay exactly as they are.

Today `buildNotification` creates an `ag` from the context and chains `a(titleRes)`, `c(textRes)`, `b(descRes)`, `a(long[])`, `a(true)`, `a(R.drawable.ic_launcher)` and `a(pendingIntent)`, then ends with `b()`. The method that posts it builds the back stack with `bs.a(context)`, then `a(launcherAppIntent)`, then `a(notificationRId, FLAG_CANCEL_CURRENT)`. The comment above that chain says what is meant: the three texts, a vibration pattern, the launcher icon and the given intent. So I can map each call to a named one. The first text is the content title, the second the ticker, the third the content text. Then come the 500/500/1000 vibrate pattern, auto-cancel, the small icon and the content intent, and the builder's getter produces the Notification. The stack builder becomes `TaskStackBuilder.from`, `addNextIntent` and `getPendingIntent`.

I am keeping the structure as it is and only replacing the unclear calls with their named support-library forms. I am not redesigning how the notification is built. The intent is `FLAG_CANCEL_CURRENT`, and the request code is the same as the notify id, so showing the same id again still replaces the notification and cancels the old intent. The order of the texts matters most. If I put the title, ticker and content text in the wrong slots, the code still compiles but the user sees the wrong text. I have to check this order carefully against the comment.

The reminder code stores "now plus 500000 days" in milliseconds. It calls `setLong`, but the settings store only offers `putLong`, which commits at once. So I switch to `putLong` and keep the value as it is. The comment already says this value fits easily in a long. Other callers of the old setter and getter names probably need the same rename, and I still need to look for them. The store's round-trip test already covers `putLong` into a new store. For the helper, a Robolectric test should build the notification and check four things: auto-cancel is set, the vibrate pattern is 500, 500, 1000, the content intent is the one passed in, and each text is in its own field.